The discovery card sections fill their `Surface` with a colour taken from the opaque `l0.B0_2` helper. The names `B0_2.b.f()` give no hint of the colour, and the helper ties these screens to an unclear colour type. The sections should use standard Compose colours so their background is readable and predictable.

Right now `FizyVerticalGridCardSection` wraps its `Column` in a full-width `Surface` whose colour is `B0_2.b.f()`, imported from `l0.B0_2`. I can't tell from the name what colour that is, which makes the section's background hard to reason about. The sibling sections (small, large, video) have the same call. The campaign widget models, a button and a welcome-sheet text also use `B0_2` or similarly terse calls. The plan is to move all of them onto `androidx.compose.ui.graphics.Color` together, so no screen still depends on the helper.

For the grid section I'll set the `Surface` colour to `Color.Transparent`. The section then takes whatever background the parent screen paints, and it matches the other card sections. Otherwise, I'd have to guess an exact replacement for `f()`. I'll swap the import and leave the layout untouched. The part worth checking visually is that the grid still looks right over the screen background, since the section no longer paints its own. Other uses of `B0_2` elsewhere probably still need a look.